The quit-confirmation dialog helper in the main menu activity has confusing parameter names. The label called "neutral" actually goes on the negative button and the one called "negative" goes on the neutral button, and a comment has to explain the mismatch. The title and message parameters are also poorly named. The names should match the buttons they label, with no change to how the dialog looks or behaves.

Right now `showDialog` takes `(alertQuit, string, positive, neutral, negative)`. The fourth argument becomes the text of `BUTTON_NEGATIVE`, which only dismisses. The fifth becomes the text of `BUTTON_NEUTRAL`, which dismisses and then calls `finish()`. The logic is fine, but the names are crossed, and the Javadoc exists only to warn about that. Anyone reading a call site or editing the method can easily mix up which label leads to leaving the activity.

I want to fix only the names, not the behaviour. So the fourth parameter becomes `negative` and the fifth becomes `neutral`, in the same positions they hold now. Each button keeps the argument it already receives. Since Java passes arguments by position, every caller keeps the same order and the same meaning, and probably nothing else needs to change. I'll still look over the call sites to confirm the labels they pass read sensibly under the new names. I'm rejecting two other options. Swapping which variable each `setButton` uses would move the labels to the wrong buttons for every caller. Reordering the parameters would force edits at every call site. I'll also rename `alertQuit` to `title` and `string` to `message`, and cut the comment down to a plain statement of what each button does. A test should check that the fourth argument labels the negative button, which only dismisses, and that the fifth labels the neutral button, which also finishes the activity.